Password-protected EPUBs (ZIP archives encrypted with the classic ZipCrypto scheme, as `zip -P` produces) have no test coverage in the EPUB document tests. The tests should show that such a book refuses to open without a password, that it reports a missing password differently from a wrong one, and that with the right password it opens and reads its pages in spine order rather than falling back to another ordering. Without this, a regression in the password handling or in reading encrypted entries could go unnoticed until a user hits it with a locked book.

`EpubDocument` already takes an optional password next to the id, the file and a working folder, and the reader's error model already has `NoPasswordError` and `WrongPasswordError` carried by `ReaderException`. The existing tests in `EpubDocumentTest` cover failures such as `EntryLimitError`, but nothing builds an encrypted archive and drives it through the constructor. So the password path, including the decryption of every entry the EPUB parser touches (container, package document, XHTML pages, images), is currently unverified. That is the gap I want to close; I don't expect any production code to change for it.

I need an encrypted EPUB to open. Building one at test time would be the tidiest in principle, but as far as I know the JDK's zip writer cannot produce ZipCrypto entries, and pulling in another library just to write a fixture is out of proportion. A separate binary resource file would work too, but the tests here already create their inputs under `tmp`, and an archive this small fits comfortably as an inline Base64 constant in a companion object. I decode it with `java.util.Base64` into a fresh file in `tmp` and then open it. The doc comment records how the archive was made and what it contains, so the reader of the test doesn't have to unpack the blob to know what's being asserted.

The fixture's content is chosen so that the assertions carry meaning. Its spine lists b before a, which is the reverse of the file-name order, and page a points at a 10-pixel image while page b points at a 20-pixel one. If the document fell back to some name-based ordering, the widths would come out as 10 then 20 instead of 20 then 10. I also assert `doc.diagnostics.source` is `PageOrder.SPINE`, so a fallback is caught even if it happened to produce the same order by chance.

The failure cases are a loop over two pairs: no password should raise `NoPasswordError`, and "wrong" should raise `WrongPasswordError`. I check the specific error with `assertSame`, since those look like singletons, and call `fail` if the constructor returns at all. Telling the two apart matters because the UI presumably prompts differently for a missing password than for a rejected one. Each attempt gets its own `tmp.newFolder()`, so nothing a failed open might leave in its working folder can make a later attempt succeed or fail for the wrong reason. The successful open also gets a fresh folder.

With the password "secret", the test reads `pageCount()`, maps each index to `pageInfo(it)!!.width`, and compares against the expected list. That exercises decryption of the container, the package document and the pages, and also of the image entries, because the width has to come from the decoded image rather than from anything in the markup. I close the document at the end so the test doesn't leave handles open on the temp file.

The test runs in `runBlocking` like its neighbours, since the document API is probably suspending in places. The "J26" tag in the comment follows whatever labelling the other tests use; what it refers to is unclear from here, so I just keep it consistent.